In the component auto-test, integer items with no user test values do not try the values of their range, so combinations the component's .tst rejects go unnoticed. When testing all values, each integer item should try every value from its minimum to its maximum.

TIntgItem already turns its current text into a test value in setTestTextFromText. But when the user has entered no test values, nothing fills its auto-test data before TInspItem.checkTest runs, so an integer item brings no values into the combinations. My fix is to override checkTest. When userTestValues is empty and getItemTestModeMask() & 0xb1 is zero, which the comment says are the modes that test values as in TInspItem.checkTest, I clear testValues and add every value from FMinValue through FMaxValue inclusive. Each value is a decimal text with the "D:" prefix. Then I call super.checkTest(). I fill the list here rather than in the base class because only the integer item knows its bounds.

An item with no upper bound must get no values, so I still need to check how FMaxValue represents that case before I trust the loop. In TCompnt.doBeanCheck, RunTST probably has to start as true so the .tst actually runs and rejections count. The test uses a 1..3 buffer size on a component whose .tst fails the circular buffer. It should pin 7 combinations in total and 4 checked, so the 3 rejected ones are not counted as successful.